When text is selected in the PDF editor, the font row in the style panel appears, but it is not wired up. Nothing loads the list of fonts into it, and choosing a font has no effect on the selected text. Users should see the available fonts when they select text, and picking one should change the selection's font.

At present, buildFontLayout inflates the font panel, creates FontListAdapter over fontViewModel(), and attaches the alphabet scroll and index listeners. Nothing fills FontManager's font list, which the fonts' view model reads, so the list can come up empty. Nothing listens for a pick either. The fix has two parts. First, call PDFPreviewViewModel.loadFonts(this), obtained through a ViewModelProvider scoped to the activity, before the adapter is built so the list is populated. Second, observe fontViewModel().getAppliedFont() and pass the picked font's regular name to readerView.applyFont. That new PDFReaderView method runs applyToSelection with EditAction.CHANGE_FONT, so the change goes through the editor's existing style step rather than a separate path.

I pass getRegularName() from getFontInnerInfo() because applyFont takes a name. A pick with a missing info or name would probably need a closer look. The observer is tied to the activity's lifecycle. The tests should select a word, lay out the list, and tap a row (a choose-font row's click is DownloadStateHandler kind 1). They should then confirm that rows appear and the font is applied. They also need to clear FontManager's list and cache afterward so no state leaks between tests.